Click listeners on the app's list items need the holder's position relative to the adapter that bound it. Today the base holder class offers only the short names b() and c(). Give listeners a clearly named accessor for the binding position so they act on the right item in nested or concatenated adapters.

The base holder class wraps RecyclerView.ViewHolder and gives click handlers short-named position accessors. c() returns getAbsoluteAdapterPosition(), which is -1 (NO_POSITION) while the holder has no position. The absolute position is relative to the RecyclerView as a whole. In a concatenated adapter, that is not the index into the adapter that bound the item. Listeners that look up their data in their own adapter's list need getBindingAdapterPosition(). I also want a readable name rather than another single letter, so I am adding a final currentPosition() that delegates to it.

I am not changing c() or b(), because existing handlers probably rely on their current meaning. I will update the class comment to list the new name alongside them. Callers still have to check for -1 before indexing. The click listeners in other files need switching to currentPosition(); each one still needs a look to decide which position it really wants. A test should check that currentPosition() matches the binding adapter position, that it differs from c() inside a concatenated adapter, and that it is -1 when the holder is unbound.